The DTO serializers, UserSubscription among them, build their descriptors with a project-local GeneratedDescriptor type from the serializers package. The descriptors should instead come from the kotlinx.serialization library's own generated descriptor type, so the DTOs use the same descriptor implementation the library expects. Wire keys, element order and optional flags must stay unchanged.

Each DTO's $serializer currently builds its descriptor in a static initializer. It constructs serializers.GeneratedDescriptor with the fully qualified class name, the serializer itself and an element count, which is 5 for UserSubscription. It then registers each key with addElement, for example "name", "days" and "start_date", each marked not optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer. Pairing it with a home-grown descriptor is probably what the maintainers want to remove. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor arguments and has the same addElement(name, optional) call, so I can swap the type in place and keep the structure as it is.

The constructor arguments and the sequence of addElement calls stay as they are. This keeps element indices, keys and the count fixed, and serialize, deserialize and childSerializers all depend on those. The same swap is needed across the other DTOs, including ValidateOtpRequest, UserDto and CommonResponse. After that, the serializers.GeneratedDescriptor class still needs a look to see whether anything else uses it. A test should round-trip UserSubscription and assert that the descriptor's serialName, elementsCount and element names are unchanged.